In the post-share wall screen, the field that holds the preferred column width from the column_width dimension is named as if it were a spacing value. That misleads anyone reading the grid layout code, alongside the real spacing fields. Rename it so it says what it holds, with no change in behavior.

Today the activity reads R.dimen.column_width into a field called gridSpacing. A comment in onCreate has to explain that this is used as the preferred column width in computeColumns. Later, the pack-loading code passes gridSpacing into computeColumns(gridSpacing, 2). The same class also has itemSpacing, edgePadding and a local spacing value, which really are spacings. So a field named gridSpacing that holds a width is easy to misread, for example as the gap between grid items.

I'll rename the field to columnWidth and update its two uses: the assignment in onCreate and the computeColumns call. The stored value, the dimension it comes from and the arguments to computeColumns all stay the same, so the layout should not change. The comment stays and now just agrees with the name. Before finishing I still need to check for any other reference to gridSpacing in this file, since anything I miss will fail to compile. No new test is needed beyond making sure the build passes and the column count is unchanged.